The server-backed test for the client lock policy only proves that a deck which has not connected for more than the lock period gets locked. Nothing proves the second half of that policy: once the wipe period passes, the deck shows a countdown warning and then resets the app. Without that coverage, a regression in the data-wipe behaviour against a real server would go unnoticed.

Today the test class starts a server with AppDriver.startServer("0") and registers a deck through RealMode.registered. It then stops the server and backdates the last-connected timestamp in SharedPrefsUtils. After a background and foreground cycle, it asserts the seven-day lock message. I want a sibling test that follows the same setup but pushes the timestamp past the wipe period. I'm assuming the policy served here uses 30 days, probably set by the "0" server configuration; that still needs confirming. Backdating by 31 days gives a clear margin over the threshold rather than sitting right on the boundary, where rounding could make the result flaky.

The countdown text ends with a changing number of seconds, so I match on a prefix with startsWith instead of exact containment. A short wait after foregrounding lets the countdown appear before the texts are read. Then a longer wait of 15000 ms should outlast the countdown; that length is my assumption about the countdown and still needs checking. After that, ModelHelper.isOnboarded() returning false is the observable proof that the reset happened, and it avoids depending on which screen the app lands on. The change needs imports for assertFalse and ModelHelper, and the class Javadoc should describe the wipe behaviour as well as the lock.